The MP3 recorder has two faults. Once a recording has ended, start() can still be called, which tries to record on a recorder that is already finished. Also, stream listeners receive the whole PCM buffer on each read, even when fewer samples were read, so they get stale data. start() should refuse a finished recorder, and listeners should receive only freshly read samples.

In start(), the first check refuses recording only when status is STATUS_NO_READY or mRecordFile is null. A recorder whose status is STATUS_END gets past that check and goes on to the start branch, even though its resources have probably been released. The fix is to add STATUS_END to the same refusal condition, so it logs the existing "not initialized" error and returns false. Allowing a restart from STATUS_END would mean re-initialising state, which is a larger change than needed here.

In the read loop, calculateRealVolume already uses readSize, but onStream passes mBufferSize as the length. Any short read therefore sends trailing samples left over from an earlier iteration. Passing readSize keeps onStream consistent with the volume calculation. Tests should check that start() returns false after the recorder ends. They should also check that onStream receives a length equal to the number of samples actually read when a read comes back short.